The fragment builds its view model through the lifecycle provider under an unclear alias, `X_2` from `lifecycle.repeat`. The related factories and fragments are moving to the standard AndroidX `ViewModelProvider`. This fragment should do the same, so its provider matches their factory types and reads consistently.

Right now `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. On first read it builds `X_2(this, WelbeVikViewModelFactory(this))` and asks it for `WelbeVikViewModel::class.java` through `.a(...)`. Sibling factories such as the ElraTro and PersonalBooking ones now implement `ViewModelProvider.Factory` and override `create`. `PhoneCodeFragment` now builds `ViewModelProvider` directly. If this fragment keeps the alias, it stops matching the factory type it passes in.

I keep the change small. I replace the import with `androidx.lifecycle.ViewModelProvider` and construct that type with the same owner and the same `WelbeVikViewModelFactory`. The lazy block and its no-locking mode stay as they are, so the first-read-on-one-thread note still holds. The retrieval call keeps the name `.a(...)`, as it does in `PhoneCodeFragment`. I still need to check that it resolves on `ViewModelProvider`. `WelbeVikViewModelFactory` probably needs the same migration to `ViewModelProvider.Factory`, which also needs a look. A test should confirm that the fragment gets a `WelbeVikViewModel` from its factory and returns the same instance on repeated access.